The EMI dashboard screen looks up its views by IDs in mixed camelCase (tvCreateNewKisti, rlMainBody, rvRecentEmiList and others), while sibling EMI screens already use snake_case IDs such as tv_know_about_emi and ll_empty_view. The monthly EMI list has the same mismatch for its RecyclerView. This inconsistency makes the layouts harder to search and review. I want the IDs on these screens to follow the snake_case convention. The screens must behave exactly as they do now: the same clicks, visibility toggles, list setup, thumbnail loading and expand/collapse animation.

Right now `EmiDashboardActivity` finds almost everything through `findViewById` with camelCase IDs. This covers the create-new label and its click handler, the video play and hide buttons, the expand/collapse arrow, the helpline and go-to-list links, the two benefit titles and their RecyclerViews, the recent dues block and its list, `rlMainBody` for the loader and no-internet states, `ivDummyImage` for the video hide animation, and `ivThumbnail` for the training video. `MonthlyEmiListActivity` is mostly snake_case already, but it still reaches its list through `rvMonthlyEmiList`. The behaviour is fine. The need is naming consistency across these layouts.

I plan to rename the IDs in the layout XML and update every Kotlin reference at the same time, so each resource name and its lookup stay paired. I could migrate these screens to view binding instead. That would be a much larger change to how the activities get their views, and the generated properties would come out camelCase anyway, so it would not deliver the naming goal any more directly. A plain rename keeps the logic untouched and makes it easy to review.

The main hazard is that `findViewById` only fails at runtime. If an old ID disappears from R entirely, compilation catches the mistake. If the same camelCase ID still exists in some other layout, a stale reference compiles and returns null. The non-null-style calls, such as setting `.text` or `.visibility`, would then crash, and the RecyclerView calls that use `?.` would silently skip setup. So I need to search the whole project for each old name, not just these two activities. The `activity_emi_balance_set` accessors still point at camelCase IDs like `ivBack`, `loader` and `rlMainLayout`, which tells me that layout is out of scope. Any ID it shares must not be renamed out from under it.

I am deliberately leaving some IDs on the dashboard as they are: `clMainLayout`, `vVideoAnimationEndpoint`, `llDetailsSection` and `loader`. Their layout entries must keep those exact names, or the animation endpoint and the loader toggling will break. Probably these are shared with other screens or simply outside this pass. Either way I will confirm that the XML still declares them unchanged.

The code paths themselves stay the same. `animateExpandedView` still starts with `expandedViewShow` true and rotates the renamed arrow. The benefits handler still hides both titles and both lists when `response.data` is null or empty, and otherwise reads indices 0 and 1. The recent list still hides its block on empty data or on failure. `loaderView` and `mainView` still flip the main body against the loader, and `noInternet` still hides both. Only the lookup keys change. The `!!` on `emiHomeData` and the assumption that there are two sections also remain as they are, and they are not part of this work.

A test should launch the dashboard and confirm that every renamed view resolves to a non-null view of the expected type. It should tap the expand button twice and check that `llDetailsSection` toggles between GONE and VISIBLE. It should drive the loader, main and no-internet states and check the main body's visibility, and feed empty and non-empty recent and benefits responses to check the sections show and hide. For the monthly list, it should check that the RecyclerView is found and toggles across the empty, loading and loaded states.